The second parameter of VideoRecorder.prepare is named "orientation", but callers actually pass the camera's id, and 1 means the front camera. The name and its doc comment mislead anyone calling the method. Rename it to reflect that it is a camera id, with no change in behaviour.

Right now prepare(Camera cam, int orientation) compares the parameter to 1. If it matches, it sets a 270 degree orientation hint on the MediaRecorder; any other value gives 90 degrees. The value is not really an orientation. It is a camera id, and the check stands in for "is this the front camera". Calling it orientation invites callers to pass degrees or a display rotation, which would silently fall into the 90 degree branch unless the value is 1. I'm renaming it to cameraId and rewording the javadoc to match. The comparison and both hint values stay exactly as they are.

Deriving the hint from Camera.CameraInfo would be more robust, but it would change behaviour, and that's beyond this task. Since only a parameter name changes, the signature stays compatible and callers need no edits. I would still check that callers really pass the camera id. A test should confirm that id 1 yields 270 and other ids yield 90.